Launching SettingsActivity with the "open_theme_picker" extra set to true should land the user straight on the theme chooser, not on the general settings screen. This path currently has no test, so a regression could go unnoticed. It needs coverage.

SettingsTest already builds SettingsActivity with Robolectric and checks other behaviour, such as backups zipping up the manifest and the "opus_prefs" preferences. What it does not check is the deep-link path. A caller sets the boolean extra "open_theme_picker" on the intent, and the activity should then show ThemeChooserFragment from app.settings in R.id.fragment_container. If that routing breaks, the user silently gets the wrong screen, so a test should pin it.

I'll build the activity from an explicit Intent carrying the extra, using Robolectric.buildActivity(...).setup(). Then I'll idle the main looper, because the fragment transaction is probably committed asynchronously and may not have run when setup returns. The assertion is on the type of the fragment found by container id. I'm not asserting on any view inside it, which would make the test fragile. I'll use fully qualified names for ShadowLooper and ThemeChooserFragment so the existing imports stay as they are. The activity code itself needs no change for this.